The related-stories fragment is hard to read and fragile. It calls helpers and reaches into framework fields through short, unclear names such as `Intrinsics.a`, `vl2.d`, `f_3`, `G`, `R0()` and `adapter.a_6.a()`. It also imports its view interface from an old package that the rest of the app is moving away from. Its `onDetach` sets a bare field rather than letting the parent class run its own detach logic. The fragment should read as ordinary AndroidX code, use the project's named view helpers, and stay in line with sibling screens being updated the same way, with no change in behaviour.

Right now the fragment does what it should, but almost every line goes through a name whose meaning is unclear. Null checks on parameters call `Intrinsics.a("type")` and then `throw null`. Expression checks call the two-argument `Intrinsics.a(recyclerView, "rvStories")`. The uninitialized `imageProvider` path calls `Intrinsics.b`. Arguments are read from `this.f_3` and written with `f(bundle)`. The root view comes from `G`, the context from `R0()`, and the adapter is refreshed through `adapter.a_6.a()`. Showing "must read" goes through `vl2.d`. None of these can be understood without jumping elsewhere, and each one is tied to a helper class the project is retiring.

The part I care about most is `onDetach`. It clears `listener` and then sets `E = true` instead of calling `super.onDetach()`. That field is probably the flag the framework checks to confirm the super call happened, so the parent's own detach work is skipped. Replacing the assignment with `super.onDetach()` keeps the listener clearing first, which still drops any `openStory` arriving after detach, and lets the base class finish its work.

I'm mapping each call to the plainly named equivalent, not wrapping the old names, because the sibling screens use the same targets: `WebViewFragment`, `StoryViewHolder` and `GalleryDetailFragment`. Parameter checks become `Intrinsics.checkNotNullParameter`, and expression checks become `checkNotNullExpressionValue`. `Intrinsics.b` becomes `throwUninitializedPropertyAccessException`. Argument access becomes `getArguments()`/`setArguments()`, `G` becomes `getView()`, and `R0()` becomes `requireContext()`. The adapter refresh becomes `notifyDataSetChanged()`, and `vl2.d` becomes `ViewUtils.show`. The `throw null` after each check stays, so the control flow is unchanged: a null `type`, `headline`, `url`, `context`, `inflater` or `view` still ends the call. `getModel` still turns missing "id" or "slug" into "", and `newInstance` still stores both values under those keys.

The cache-clearing override is the awkward one. In the sibling screens the base-class hook is now called `onPresenterReady`, so both the override and the call in `onDestroyView` need that name, or `@Override` will not compile. The body still just clears `viewCache` after `super.onDestroyView()`, so the next view gets fresh lookups. The name reads oddly for what it does, and the base classes need a look to confirm this is really the hook they declare.

Other things have to move at the same time. `CategoryStoriesView` is imported from `app.view.story` instead of `app.mvp.view.news`. `app.util.ViewUtils` needs `show` (and `toHtml`, which the view holder uses). The other fragments in `app.news.ui` and the gallery screen are switching the same way, so I'll check nothing still imports `a.f.b.d.h.a.vl2` once they are done. `RecyclerView.Adapter` must expose `notifyDataSetChanged` under that name, which the view holder's move to `RecyclerView.ViewHolder` suggests it does.

For tests, I'd pin down the following. `newInstance` followed by `getModel` returns the id and slug that were passed in. Missing arguments give empty strings. `openStory` after `onDetach` does not reach a listener. `resetStories` notifies the adapter and shows the must-read text when that view exists. A Robolectric-style lifecycle run through attach, view creation, destroy-view and detach should finish without a missing-super-call failure, which is exactly the case the old `E = true` hid.